Two public fields in the eraser activity have names that hide what they hold. The list named pendingPaths holds the bitmap masks of tolerance fills that are on screen but not yet in the undo history. It holds no Path objects. The list named undoStack is not an undo stack at all. It holds at most the single mask of pixels that the last flood fill erased, and it is empty when that fill erased nothing. Anyone reading the undo, redo and fill logic in the activity or its touch listener is misled. Rename these fields so the names match their contents, with no change in behaviour.

At present the activity keeps two bitmap lists with misleading names. pendingPaths holds bitmap masks. redraw replays them with mode 4 when keepPending is set and clears them otherwise. commitPending pushes each one into history with pushUndo and then clears the list. undoStack is cleared at the start of floodFill and gets one mask only when changed is greater than zero. commitEdit reads undoStack.get(0) when the tool is 3. The tolerance fill copies the list into pendingPaths. The real undo history lives in undoPaths and its sibling lists, so the name undoStack invites readers to treat it as history. That is the confusion I want to remove.

I will rename pendingPaths to pendingFills and undoStack to lastFillMask. The existing Javadoc comments already describe them that way. I considered turning lastFillMask into a single nullable Bitmap field, because it never holds more than one entry. That would change how callers test for an empty result and how the tolerance fill copies it with addAll. I am keeping the scope to a pure rename so behaviour stays exactly the same, and a type change can be made separately if it is wanted.

Both fields are public, so every reference has to move together. In the activity, that covers the field declarations, redraw, commitEdit, commitPending, the tolerance fill, floodFill and the floodFill doc comment that mentions the mask's destination. The touch listener reads both fields. It checks pendingPaths.size() before starting a stroke, and it checks undoStack.size() != 0 after a tap fill before setting seedValid and committing. Its comments say "pending paths" and name undoStack, so I will update those comments as well. Any other users in the project, such as other listeners or dialogs, still need a search, because the compiler will flag any reference I miss.

Nothing about the edge cases changes. commitEdit still calls get(0) when tool is 3, and the touch listener only reaches it after checking that the list is non-empty. Any other path into commitEdit with tool 3 would still throw on an empty list, and that needs a look separately. A test should pin down the current behaviour. A fill over matching pixels should leave exactly one mask and add one undo entry. A fill that erases nothing should leave the list empty and add no entry. A tolerance fill followed by a stroke should commit the pending fills first and then empty that list.